Creating a new account book still goes through the older database write calls and a separate one-off step for setting up the new book's category order. Other screens, such as editing a book, budgets, categories and sync upload, are moving to a common write path. Book creation should write through that same path. It should also record the new book's category order the same way book editing does, so both flows stay consistent.

Right now the creation flow runs inside the emitter. It inserts the ACCOUNTBOOK row with `database.insert` and treats -1 as failure, emitting an error and writing nothing else. Otherwise it inserts one BOOKCATEGORY row per category with an increasing `categoryIndex`, calls `initBookData(newBookId, uuid)`, then inserts the BookBudget row and emits the new id. The other screens are switching to `insert2`/`update2` on the `database` instance, and EditCategoryActivity is moving off static `DataAccess` calls. EditBookActivity now builds its request 2260 payload from `saveCategoryOrder(id, uuid)`. Leaving creation on the old calls would keep two write paths and two ways of handling category order.

So I switch all three inserts to `insert2` and replace `initBookData` with `saveCategoryOrder`. It stays after the BOOKCATEGORY rows are written, so the order it records should include them; its return value is probably the order list, which I can ignore here. The -1 failure check depends on `insert2` still returning -1 on failure, and I still need to confirm that. A test should check two things. A successful create produces the book row, ordered category rows, a budget row, and a saved category order. A failed book insert reports the error and writes no categories or budget.